When a user opens a Review B exercise after their session has gone stale, the server refuses the request for the review questions, but the app does not handle that refusal the way other screens do. The outline screen should instead show the usual "Please login again" prompt and, once confirmed, take the user to the login screen, so they are not left on a broken exercise.

The Review B flow in MissionTest already covers the happy path: after a handed-in schedule the review B id array holds one question, the review B button is clicked, the levels are tapped down to "3-01-011-00", and the outline opens with "Review B", "1" and "00:30". The questions for that outline are probably requested once the outline screen comes up. That request likely does not pass a token rejection to the shared re-login handling, unlike the calls that already show "Please login again". I want to route that refusal into the existing handling rather than write a dialog for this one screen, so the wording and the neutral button behave the same everywhere. The exact place where the request is made still needs a look.

To pin this down, the test repeats the review B setup, replaces the token with "stale" just before the outline opens, waits for the TestOutLineActivity, finds the dialog by its "Please login again" text, clicks BUTTON_NEUTRAL and expects LoginActivity to follow from the outline. That needs imports for LoginActivity and UserPreferences.